Queries against the favourites content provider can fail when a caller passes selection arguments. The provider already ignores the caller's selection, so any arguments have nothing to bind to. Every query should return the favourite rows ordered by position, whatever arguments the caller passes.

Right now the query method on the ResortV2 table ignores the uri, projection, selection and sortOrder it receives. It always uses the fixed selection "FAVOURITE = 1", which has no placeholders. Yet it still forwards the caller's selectionArgs to queryBuilder.query. If a caller supplies arguments, probably because it expects its own selection to be honoured, SQLite is probably handed bind values with no matching placeholders. That would likely make the query fail instead of just being ignored.

Dropping the forwarded selectionArgs and passing null makes the method consistent with its own contract: every input except the database handle is ignored. I could instead try to honour the caller's selection together with its args, but that changes what the provider returns, which is a bigger decision than this fix. I also need to update the comment so it lists selectionArgs among the ignored arguments. A test should call query with a non-empty selectionArgs array and check that it still returns only FAVOURITE = 1 rows ordered by POSITION ascending. It should also cover a null array, which should behave the same way.